The field in Audio472457 that keeps the text reported by a failed file request is named as if it always held a file name. In fact it carries whatever error message the request supplies. The misleading name makes the error path hard to follow. It should be named for what it actually holds.

Right now Audio472457ResultCallback.onError(fileName, httpResult) stores its string argument into audio.lastFailedFileName, but only when the code is -3 or -1. Later, processFileResult passes that field to readTrackInfo and then clears it to null. Nothing about this flow needs the value to be a file name; it is just the message that came with the error. The sibling callbacks already treat that argument as a description or message, and some of them name the integer numResults or result, which is confusing too.

I'll rename the field to lastErrorMessage and update both places in processFileResult. In the callback, the parameters become message and code, and the comment should say it remembers the message. For consistency I'll also rename the integer parameter to code in the other ResultCallback implementations. This is a rename only. The -3/-1 filter stays, and so does clearing the field after use. A test should pin that a -3 or -1 error's message reaches readTrackInfo once and is then reset, and that other codes leave the field unchanged.